Test helpers that click a button by its visible text fail when the button is briefly busy. While it is busy it shows other text, so the lookup finds nothing and the test throws at once. Clicks should wait for the label to return, so these tests stop failing spuriously.

Right now `AppHost.click` resolves the string resource, runs `find` over the activity's decor view once, and throws an AssertionError saying nothing shows that text if the lookup returns null. That is fine for static screens. But a button that is working on something shows different text for a while and only shows its label again afterwards, so a click issued in that window fails even though the view would be there moments later.

I'll reuse the existing `waitFor` polling rather than adding a retry loop or a separate assertion. The helper waits until `find` returns non-null, then looks the view up again and clicks it, then calls `idle`. Because `waitFor` probably throws checked exceptions, `click` now needs `throws Exception`. Any caller that doesn't already declare that will have to be updated. If the text never appears, the failure now comes from whatever `waitFor` reports on timeout instead of the specific "nothing shows" message, and that report is worth checking. A test should pin down clicking a button whose label appears only after a delay.